A Perforce revision's changelist number can be set as a number, but it can only be read back as a string, through the revision id or the changeset id. Code that stores or compares Perforce revisions needs that changelist number as a long, without parsing it back out of a string.

Right now setP4ChangeSetId takes a long and only turns it into strings, passing it to setRevision and setChangeSetId. The numeric value is then gone. Anything that needs the changelist as a number has to call Long.parseLong on getRevision() or getChangeSetId(). Those strings are set through general setters on CommonFileRevision, so their format is not under this class's control. So I'll keep the long in its own field, assign it in setP4ChangeSetId, and give it a getter, getP4ChangeSetId. Parsing inside a getter would be fragile if some other path ever writes those strings.

One edge case matters. If the setter is never called, the field reads 0, and the inherited strings are probably still unset. Code that reads the field should probably treat 0 as "no changelist". A test should check that after setP4ChangeSetId(n), getP4ChangeSetId() returns n and both strings equal Long.toString(n). The storage side, probably the insertNew path being added to FileRevisionDAO, still needs a look to see whether it should read this getter.